The stations jobs (areas A and B of JOBS.md) are only partly checked by tests. Several behaviours have no coverage: a promo deep link, the "rate the app" button, centring the map on the region chosen in settings, fuel prices on map markers, the distance-sorted station list, and the favourites list (route, multi-select delete). The online-fuel check accepts a server-error toast as success. The "Все АЗС" tab label also has a Latin letter mixed into "АЗС", so it does not match what users see or type. These jobs should be checked end to end, and the label should be fully Cyrillic.

The test class drives the app through AppHost and checks what users get for the JOBS.md stations jobs. Right now it covers deep-link navigation, the rating prompt appearing, GPS recentring, routing from a station card, opening a station by id, and the online-fuel switch. It skips several jobs. In some checks it stops at "something appeared" instead of confirming the outcome. The rating test only checks that the title is shown. The online-fuel test passes if the fuel map is visible or if the latest toast is the server error, so a broken token exchange still passes.

I want each job checked to its end. Promo link: starting MainActivity with a gpn://promo/2 view intent should land in NativeLikeWebViewActivity showing the promotion's text. Rating: tapping "estimate" should start a market://details intent for our package and clear getNeedToShowRateApp. Region: picking Санкт-Петербург/ЛО under Ещё → Регион, going back to MainActivity and opening АЗС should centre the camera inside the bounds I assert. Fuel: choosing АИ-98a should give markers whose snippets are exactly "1" and "4", and only markers titled "3" should fall inside the visible region. The fuel chip may already be on screen, so I tap fab_fuel_selector_button only when "АИ-98a" is missing from the texts.

The list and favourites jobs need the AllAzsesFragment tabs. The test taps "Все АЗС", but the tab text is built from escapes with a literal Latin A in front of the Cyrillic ЗС. A text lookup never matches it, and neither does a user searching by eye or a screen reader. I fix the label to use Cyrillic А throughout rather than matching the broken string in the test. The favourites tab already uses R.string.favorites, so it is fine.

For the sorted list I put the user at 59.95, 30.5. I expect stations in the order 5, 4, 3, 1, 2 by their PLACE strings. Tapping the third should return to MainActivity with that address in the collapsed card. For favourites I seed ids 1 and 4. I check that both places are listed and that the right-hand button on item 4 routes to its coordinates. Then I long-press one item, tap the other, press the trash action, and check that the stored favourites are empty and FavoritesFragment's empty view is visible.

Routing needs a maps app to resolve the intent. The current installMaps registers a fake component with an https intent filter by hand. I'd rather say which exact route intent should resolve. So I make it take the destination and go through installAppFor. I expect that helper to live in the ServerTest base, but I still need to confirm. This frees ComponentName and IntentFilter from the imports, along with the now-unused Activity, TextView, RecyclerView and MainApplication.

For online fuel I stop writing the session through MainApplication and use the login helper. First I clear the AzsGo token so the exchange really happens. After the switch and a longer settle, the server's fuel tokens must contain the phone. The module shows first-run slides, which I leave with Back until MainActivity is on top. Then azsGoMap must be visible and AzsGoMapFragment added. The test should fail if the token isn't issued, with no toast escape hatch.